The web bridge no longer matches the modules it delegates to. The payment handlers, the share bridge and the web callback have had their methods renamed, so the bridge calls methods that no longer exist and the build breaks. JavaScript pages that trigger pay, payMoney, shareUrl or shareArticle, or that ask to hide the loading indicator, need to keep working. The bridge should forward these calls to the current method names without changing its own JavaScript-facing interface.

Right now WebAppBridge calls init, release and resume on both PayResultHandler and OrderPayHandler. It calls pay and payMoney on them, shareUrl and shareArticle on ShareBridge, and hideLoading on webCallback. Those handler classes now expose registerEvents, unregisterEvents, onResume, startPay and handlePayResult. ShareBridge exposes setShareData and parseShareData, and the callback exposes hideProgressBar. I plan to update the call sites in the bridge and leave the @JavascriptInterface methods and their signatures alone, since web pages call those by name. Renaming anything on the JS side would break existing pages. The bridge's own lifecycle methods, release and resume, also keep their names, so the activity or fragment that owns the bridge shouldn't need to change.

One thing needs care. setShareData takes its arguments as url, title, des, icon, while the bridge's shareUrl receives them as title, url, des, icon. I have to reorder them when forwarding, or the title and URL get swapped silently, and both are strings, so the compiler won't catch it. I should confirm that order against the ShareBridge signature. I'll also check that handlePayResult and startPay still expect the raw JS parameters unchanged. A test should cover that shareUrl passes the correct url and title into ShareBridge, that pay forwards order_id and type, and that release and resume reach the unregister and resume hooks on both payment handlers.